The Facebook Lite share button still relies on the old standalone share screen. The other share targets now work from the share dialog. Facebook Lite should do the same, sharing the current ad to the Facebook Lite app from inside the dialog, so that every share option behaves alike.

Right now FacebookShareClickListener holds a ShareActivity. Its onClick calls share, passing the activity's annonce field, the package "com.facebook.lite" and the label "facebook". Sharing is moving into ShareDialogFragment. The Twitter, WhatsApp, LinkedIn, Instagram and close listeners are all being pointed at that dialog, so this listener has to follow. Otherwise nothing can construct it from the dialog, and it keeps the old activity type alive.

I will change the field and constructor type to ShareDialogFragment. The click will call shareContent with only the package and the label. That matches the other listeners, which no longer pass content and let the dialog supply the ad itself. I keep the "com.facebook.lite" package so that only the lite app is targeted, and I keep the "facebook" label as it is. The field is still named shareActivity, and renaming it can wait. Whoever builds this listener now has to pass the dialog, and that call site probably needs a look. A test should check that a click on this button calls shareContent on the dialog with exactly "com.facebook.lite" and "facebook".